In GridViewPager, setAdapter takes a parameter called "adapter" that is actually the list of BeanClass.ItemsBean items, not an adapter. The name is misleading next to the GridViewPagerAdapter built inside the loop. Rename it so the method reads correctly, with no change in behaviour.

Right now setAdapter(List<BeanClass.ItemsBean> adapter) works out totalPage as the ceiling of size over pageSize. It then inflates one GridView per page and gives each page a new GridViewPagerAdapter, passing in the same list plus the page index and pageSize. Because the list is called "adapter", the line that builds GridViewPagerAdapter appears to pass an adapter into an adapter. That invites confusion the next time someone touches the paging logic. I'm renaming the parameter to "items" and using that name both in the page count and in the adapter constructor.

I'm keeping the public method name setAdapter so callers don't have to change. Java parameter names aren't part of the call signature, so no call sites need edits. The comments already describe the list, the 23-items-to-3-pages example and the empty-list case, and they stay accurate. Behaviour is identical. Any existing test of the page count and per-page adapter arguments should still pass unchanged. A check that an empty list yields zero pages would also be worth keeping.